Several activity and toolbar methods have names that contradict what they do. resetCaptureState opens the gallery picker. setPreviewPaused opens the create screen. setCameraMenuVisible takes a flag that hides the menu. Callers read wrongly. Rename them so each name states its real behaviour, with no change in behaviour.

Today the scan_library button and the gallery drawer item both call BarcodeCaptureActivity.resetCaptureState. That method only forwards to bulkScanController.openGalleryPicker. The create_qr drawer item calls setPreviewPaused(false), which forwards to openCreateScreen. Its boolean, named closeResult, actually selects the "my contact" result dialog instead of the create option fragment. NavigationViews.setCameraMenuVisible sets GONE when its argument is true, so calls like setCameraMenuVisible(!onCamera) read backwards. The fix is naming only: I rename to pickGalleryImage and openCreateScreen(myContact) on the activity. The parameter becomes myContact in BulkScanController.openCreateScreen too, and the menu method becomes setCameraMenuHidden. I keep the existing argument values and only rename, because flipping the boolean to match the old name would mean touching every call site's logic.

Every caller has to move with the renames. That includes the two click handlers and the drawer create item here, plus the toolbarController calls in onCameraInitialized and around showFragment. Other callers of the old names probably exist, for example whatever passes true for "my contact", and they still need a look. A test should pin down that gallery picking, the create screen, the my-contact dialog and camera menu visibility all behave as before.